Sharing a page to WeChat from the lock web screen can crash or misbehave. The share method shows toasts, for an empty thumbnail, a failed download, or WeChat not being installed, while it runs off the main thread. These messages should appear reliably without crashing the app.

The share path opens a connection, reads the response with conn.getResponseCode() and decodes the thumbnail with BitmapFactory.decodeStream. Network calls like that have to run off the main thread, so the whole method probably runs on a worker thread. The toasts inside it are "图片不能为空", the exception text from ToastUtils.show, and "您还未安装微信客户端". Toast.makeText from a thread without a Looper throws. In the catch block that new throw escapes the handler, so the share request is never sent.

The fix is to post each toast to the UI thread with this.activity.runOnUiThread. The rest of the method stays on the worker: building SendMessageToWX.Req and calling wxApi.sendReq. An alternative is to move the download onto a background task and do everything else on the main thread, but that means restructuring the caller. Wrapping just the three toast calls is the smallest change. Lambdas require Java 8 source compatibility, which still needs a check in the build config. The exception e is effectively final, so the lambda can capture it. If the fragment can be detached during the download, this.activity might be null; that risk needs a look. A test should trigger each path (null bitmap, a network exception, WeChat absent) from a background thread. In each case it should check that the right toast appears without a crash, and that sendReq still runs after an exception.